In DthActivity, openSuccessFailDialog copies the activity's layoutInflater into a local variable just to pass it to DialogSuccessfailBinding.inflate. The redundant local and the import it needs add noise. They should go, with the dialog's behaviour left unchanged, in line with similar cleanups elsewhere.

Right now openSuccessFailDialog declares a local `inflater` typed as LayoutInflater and assigns it `this.layoutInflater`. Its only use is being passed to DialogSuccessfailBinding.inflate. The only reason the android.view.LayoutInflater import is there is that explicit type. Passing the `layoutInflater` property straight to inflate does the same thing, since inside an activity it resolves to the same inflater. Once the local is gone, the import has nothing using it and can be dropped. Nothing else in the method changes: the builder, setView, create and the field assignments stay as they are.

This is a pure readability cleanup, in line with the redundant-alias removals in OperatorActivity, BBPSActivity and FetchDataTask. There are no edge cases, because the inflater object is identical either way. Before removing the import I still need to confirm nothing else in this file refers to LayoutInflater. No new test is needed. A compile plus opening the success/fail dialog after a DTH recharge is enough to confirm it inflates and fills in as before.